The composable lambda dispatcher no longer lines up with the screens it calls. Several of those composables now take different parameter types: the real Compose Composer, Modifier, NavHostController and NavBackStackEntry, the renamed navigation types for gender, onboarding, DorbeTia and choose-photo, DialogText, and CreateProfileViewModel for the status screen. Some of its imports also point at old package locations. As a result the dispatcher does not build against these signatures, and each screen routed through it is broken. Every opId should again reach its composable with arguments of the types it now declares.

Today `ComposableLambdaInvoker.invoke` casts `a1` to `o_2` and `a2` to `Integer` before it looks at `opId`. It then switches on `opId` and, in each case, casts the stored `target` and `argument` to fixed types and calls one composable with the composer and `d_2.O(changedBits | 1)`. Because those casts run ahead of the switch, a wrong composer type fails every branch at once, not just one. The remaining casts are per branch, so each of them has to match the callee it sits in front of.

The callees have moved on. `IntOffsets.StatusScreen` now takes `CreateProfileViewModel` and `ScreenMarker`. `DialogTextBlock` and `DialogTextAction` take `DialogText`, and `DialogTextBlock` also takes a Compose `Modifier`. `SizeSpec.PriceSummary` takes `PriceDetailsState` and `Modifier`. `AnalyticsLogger.FeatureNavHost` takes a `NavHostController`, `DialogDispatcher.ChooseBadPhotoRoute` takes `ChoosePhotoNavigation`, and `AbstractDecoder` now lives in `app.serial.compose` with `DorbeTiaScreen` taking `DorbeTiaNavigation`. The invoker still names the old types: single-letter ones such as `q_2`, `K_2` and `t_2` whose meaning is unclear, plus `VeltenixStatusMapping`, `DialogText2` and the `*Actions` interfaces. It also imports several types from stale packages: `SettingsState`, `ResultSink`, `BooleanFlag`, `OnboardingState` and `AbstractDecoder`.

My fix is to keep the dispatcher's shape exactly as it is. I will only retype its imports and casts so each one names the type its callee declares now. The composer becomes `androidx.compose.runtime.Composer`. `q_2` becomes `Modifier` in cases 3, 23 and 25, `K_2` becomes `NavHostController`, and `t_2` becomes `NavBackStackEntry`. Gender, onboarding, DorbeTia and choose-bad-photo switch to `GenderNavigation`, `OnboardingNavigator`, `DorbeTiaNavigation` and `ChoosePhotoNavigation`. I could instead split the dispatcher into per-screen lambdas, or make the casts looser by passing `Object` through. Either would drift from how the call sites build these lambdas, and it would hide type mismatches that the casts exist to catch. A straight retyping keeps every opId pointing at the same composable it does today.

Some things need care. Cases 25 and 26 share the same target type, and only `opId` decides whether the argument is a `Modifier` or a `Function0`, so both must move to `DialogText` together. The changed-bits handling has to stay untouched: `d_2.O(changedBits | 1)` stays in every branch, and I am not touching the `intValue()`/`getClass()` null checks on `a2int`. The fallback branch that covers opId 29 and any out-of-range value, negatives included, also stays as it is. `ResultContent` keeps its `outcome` package, and only `ResultSink` moves to `results`.

Outside this file, every place that constructs a `ComposableLambdaInvoker` must now pass targets and arguments of the new types. For example, the status screen now needs a `CreateProfileViewModel` where a `VeltenixStatusMapping` used to go. Otherwise the casts fail at runtime even though everything compiles. I will probably need to look through those construction sites, and through the branches I am leaving alone, such as 1, 5 through 18, 20, 22 and 27, to confirm their types did not move as well. The one case that should have switched to a `ScreenMarker` argument already has it.

A test should invoke each opId with a real `Composer` and correctly typed target and argument. It should assert that the expected composable runs with `changedBits | 1` folded through `d_2.O`. It should also check that a mistyped argument, such as a `Function0` handed to case 25, still fails with a cast error. Finally, it should confirm that an out-of-range opId lands in the fallback branch rather than throwing.